In ScanControlView, two names mislead readers. The vertical touch position in the baseline-scroll handler is stored in a variable called `X`. The gain-callback setter's parameter is named `videoGestureListener`. Rename both to match what they hold, without changing any behaviour.

handleBaseLineScroll reads `e2.y` into a variable named `X`. It then compares that value against a zone starting at 60% of viewHeight and against three section boundaries, and from that picks a level between 0 and 4 to pass to changePwBaseLine. A capitalised `X` holding a y coordinate is easy to misread as horizontal, so I'll rename it to `y` in every comparison. The thresholds, the strict-greater and less-or-equal bounds, and the level values all stay exactly as they are. The setter setParamterGainCallback takes a GainCallback but calls its parameter `videoGestureListener`, which is probably a leftover name. Naming it `callback` matches the field it assigns.

Both renames are local. The setter's name is unchanged, so Kotlin callers are unaffected. The one exception would be a call site that uses a named argument, which is probably worth a quick search. I'm leaving the spelling "Paramter" alone, because fixing it would change the public API. Since behaviour is unchanged, existing level mapping at the zone boundaries should still hold.